The title-setting methods on ProductListView have parameter names that do not match what callers pass in. setTitle names a keyword where a URL is passed, and the subtitle variant hides that it takes a search keyword and search type. The names should describe the actual arguments so implementers fill them correctly.

ProductListView is an abstract KoinFrameLayout with three abstract toolbar title methods. Right now setTitle takes a parameter called searchKeyword. setTitleWithSubtitle takes a generic title and subtitle. setCategoryTitle has a plain title next to categoryId, parentCategoryId and categoryTree. The intent is that setTitle receives a URL and the subtitle variant receives a search keyword plus a search type, so the current names mislead anyone writing an implementation. I'll rename them to url, searchKeyword/searchType and categoryTitle. The signatures keep their types and arity.

In Kotlin, parameter names are part of the contract for callers using named arguments. Overrides that use different names also trigger a warning. So I still need to look at the implementing subclasses and any call sites that use named arguments, probably only a few. Those should adopt the new names, or callers will fail to compile. Nothing changes at runtime, so the build itself is the check. An optional test could confirm an implementation renders the keyword and type in the right toolbar fields.